The host-side dispatcher in FlutterApiCalls still casts incoming arguments for call kinds 7 through 11 to the old pigeon request classes: OpenRequest, CommandRequest, UpdateRequest, QueryRequest and ConfigureRequest. The channel layer now sends the app.channel message types, and the session query has moved to the channel package, so these casts no longer match what arrives. Each kind should accept the message type the channel actually delivers. Open, track, video-track, constraints and query calls should then reach the player manager without failing on a cast.

Each numbered kind in FlutterApiCalls casts arg to a pigeon request class and hands it to PlayerHostApi.manager. Kind 7 calls open and maps a response with a different player id to a PLAYER_ID_MISMATCH failure. Kinds 8, 9 and 11 call runCommand, and per the existing comment kind 8 passes false as the last argument while 9 and 11 pass true. Kind 10 calls query. The channel messages are now the app.channel types already imported here, LoadRequest, TrackCommand, VideoTrackCommand and VideoConstraintsCommand, and SessionQuery in the channel package now takes app.channel.LatencyMode as its kind. The pigeon casts are therefore stale and would probably throw ClassCastException.

I map each kind to its replacement: 7 to LoadRequest, 8 to TrackCommand, 9 to VideoTrackCommand, 10 to SessionQuery and 11 to VideoConstraintsCommand. Then I drop the pigeon imports and import channel.SessionQuery. I keep the argument order and the StaticAction codes (23 for kind 9, 22 for kind 11) exactly as they are, and I keep the per-kind boolean flag with its own type, as the comment asks. I don't want to collapse 8, 9 and 11 into one shared command type. The separate types are what keep those flags from being mixed up.

I still need to check that manager.open accepts a LoadRequest and that manager.query accepts a SessionQuery. I also need to confirm that each new type exposes playerId and the other fields runCommand reads. The PlayerRequest alias is being removed elsewhere, so any remaining users need a look. Tests should send one argument of each type through kinds 7 to 11 and assert the manager receives it. They should also check the false/true flag for 8 versus 9 and 11, and that the mismatch handling for kind 7 still applies.